After a head image change, ModifyHeadCallback2 sends its update notifications through the unclear pe.d_2.b().f(...) call. It should send them through the standard EventBus, matching the other callbacks. That keeps the head path, login info and points refresh reaching the screens that listen for them.

On a successful head change, ModifyHeadCallback2 loads the new image into activity.imgHead and posts a ValueHolder with the headPath, then a LoginInfo(null). It then stores the path in UserSession. When isPonit_add() is true, it toasts the server message and posts a PointsHolder(null). All three posts go through pe.d_2.b().f, whose name says nothing about what it is. Subscribers elsewhere, such as TaskFragment, are moving to @org.greenrobot.eventbus.Subscribe. If this class kept posting through the old path, those subscribers would probably stop receiving its events.

I replace each call with EventBus.getDefault().post, using the fully qualified name as the sibling callbacks do. I keep the order and the conditions exactly as they are. Any remaining pe.d_2 callers or pe.k_2 subscribers in other files still need a look. A test should check that a successful head change delivers ValueHolder and LoginInfo to a registered subscriber. It should also check that PointsHolder arrives only when isPonit_add() is true.